Once the station data has been saved, the radio list's category step is wired into the rest of the load flow through helpers and callback types that the rest of the radio list code no longer uses. Its final stage reads from a DAO whose name, channelProgramDao, suggests channel programs rather than radio stations. The categories consumer should work from the same data-load callback, file helper, radio station DAO and RxJava scheduling as the other radio list loaders. It should still cache the categories as JSON to radioCategories.txt, build the spinner, then load the stations, so the screen fills reliably.

Right now RadioCategoriesConsumer takes a RadioListFragment.CategoryCallback and implements a Consumer from a functions package. It writes the categories through MathUtils.writeFile, using a context from callback.radioListFragment.l() and JSON from a Gson method named h(); what those two short names do is unclear. After it shows filterLayout, it subscribes to channelProgramDao().getAll() on a Schedulers.background scheduler and observes on MainThreadSchedulers.mainThread(). The neighbouring loaders, StationsSaveObserver, DatabaseChangeObserver and CategoriesSaveConsumer, are moving to RadioListFragment.DataLoadObserver, io.reactivex Consumer and schedulers, and FileUtils.writeToFile. StationsSaveObserver is about to hand a DataLoadObserver to this class by name, so this class has to accept that type.

I'll move the field and the constructor to DataLoadObserver. The write will call FileUtils.writeToFile with radioListFragment.getContext() and Gson's toJson. The station query will read from radioStationDao().getAllStations(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I could keep CategoryCallback and adapt it, but then two callback types would point at the same fragment, and the other loaders already use DataLoadObserver. A failed cache write keeps being swallowed, so the spinner is still built. getContext() can probably return null if the fragment has detached; whether writeToFile then throws into that catch block, or fails some other way, still needs a look.

Other things need checking too. DataLoadObserver must expose radioListFragment. StationListConsumer's constructor has to accept the new callback type. Any remaining users of CategoryCallback and CategoriesLoadedConsumer need a look. A test should pin down four things. Accepting a category list writes its JSON to radioCategories.txt. A throwing write still leaves filterLayout visible. The station load starts only after that, reading from the radio station DAO. Its result reaches StationListConsumer on the main thread.